The ad content model uses field names that do not match what the server response carries. The preferred-browser list from k_preferred_browsers is stored as "keywords". The x_bypass and x_products values are passed in as click and impression URLs. AdInfo is then built from the wrong slots. The fields should be named after the response values they hold, so that AdInfo gets the products value and the browser list.

Today AdFloating builds a MraidContent from info.x_rid, info.x_bypass and info.x_products, but the AdContent constructor takes those as adId, clickUrl and impressionUrl. A non-empty k_preferred_browsers is then written into keywords. When showAd builds an AdInfo for an MRAID ad, it passes downloadedAd.impressionUrl and downloadedAd.keywords. Those actually hold x_products and the browser list, so the values are right by accident but the names hide what they are. I am renaming the base fields to bypass, products and preferredBrowsers, with clickEventUrl and impressionEventUrl as separate fields. The alternative is to keep the old names and just add comments, but that leaves every caller reading "impressionUrl" when it means products.

In this file, the load path assigns preferredBrowsers under the same non-null, non-empty guard, so a missing or empty list still leaves the field untouched. showAd passes products and preferredBrowsers to AdInfo.create in the same positions as before. AdView, AdInterstitial and the content subclasses need the same rename. Whatever else reads keywords, clickUrl or impressionUrl still needs a look. A test should check that AdInfo receives x_products and the browser list, and that an empty list leaves preferredBrowsers null.